The token list fragment is hard to read and review because its naming does not follow the usual Java conventions. Two instance fields are capitalized as if they were types. Several locals have cryptic names (ma, sma, gManager, gIntent, orderdititem). The preferences file is opened with a bare 0 as its mode, and static loader ids are read through this. A sibling fragment has the same problems. We want clear, conventional names everywhere in both fragments, with comments kept in step. Saved state, preferences and the sharing flow must behave exactly as they do now.

Today the fragment keeps two package-visible fields named TokenUserAuthorized and Permission. Permission is filled in by listRestoreState from PERMISSION_KEY only while it is still 0, and onSaveInstanceState writes it back. onActivityCreated resets TokenUserAuthorized to false. The share path then checks that flag before asking the KeyguardManager for a confirm-credential intent. onActivityResult sets the flag to true on RESULT_OK for both the authenticate and share request codes, and the share case then shows the QR code. None of this logic is wrong. The problem is that names styled like types make every reader stop and check whether a field or a class is meant.

The locals have the same issue. In onActivityCreated and onEmptyPlaceholderClicked, the MainActivity is held as ma and sma. The keyguard manager and its intent are gManager and gIntent. The next sort-order value read from "next_token_orders" is orderdititem, and that name does not say what it holds. I'll rename these to mainActivity, keyguardManager, credentialIntent and nextOrder, so each name says what it holds. getPrefs passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the same value, so using it changes nothing at runtime, but it says what the 0 means. getLoaderId reads LOADER_TOKENS_ALL and LOADER_TOKENS_VISIBLE through this. Those are probably static constants, so I'll reference them directly. I'll confirm they are static first, because if they are instance fields the qualifier is merely redundant and dropping it is still fine.

I'm choosing plain renames over anything more, such as folding the two fields into a state object or moving the sort-order counter into a helper. That would mix a behavioral refactor into a readability cleanup and make review harder. The comments that mention the fields by name also need updating, namely the ones in listRestoreState and onActivityResult. If I leave them, they would point at identifiers that no longer exist.

The sibling fragment uses the same capitalized Permission and TokenUserAuthorized fields, and its comments refer to bare hex request codes. I'll rename its fields and fix its comments in the same pass so the two fragments stay consistent. Its barcode-scan launch should refer to a named request-code constant rather than the literal 0x11B. Because the fields are package-private, some other class in the package might still read them by their old names. I need to search the project for TokenUserAuthorized and Permission before finishing, since a missed reference is a compile error rather than a silent bug.

On edge cases, the bundle keys do not change. PERMISSION_KEY, HIDDEN_ARG, "perm_for" and "arg_hidden" stay as they are, so state saved before an upgrade still restores. The rule that a permission of 0 counts as unset is untouched. The "auths" preferences file and the "next_token_orders" key are also unchanged. Existing sort orders therefore keep counting up from the stored value. An event with a non-negative id still updates its row without advancing the counter.

A test should pin down behavior that the renames must not disturb. A permission value should round-trip through onSaveInstanceState and listRestoreState, and a non-zero in-memory value should not be overwritten. A new token should take the stored counter value and advance it by one, while an existing-id token leaves the counter alone. After onActivityCreated, sharing should ask for the credential again, and a non-OK result should leave the flag false. getLoaderId should return the all-tokens loader only when showHidden is true.